The singleton field in PlatFormMgr is misspelled as mInstace, and ComMgr, GMAdMgr and TapTapMgr carry the same typo. Rename it to the correctly spelled name in every manager so the code reads cleanly, stays consistent, and searches for the field find it.

PlatFormMgr keeps its lazily created singleton in a private static field spelled mInstace. getInstance checks it for null, creates it and returns it. The same field is used when building the JSON reply through msgToJSonString, and in sendMsgToGame to reach mainActive and call runOnGLThread. The misspelling changes nothing at runtime, but it is wrong, and the other managers (ComMgr, GMAdMgr, TapTapMgr) carry it too. I want to fix them all together so the singletons stay uniform.

The field is private, so renaming it cannot break callers outside each class. Within each class I have to update every reference, including the ones inside anonymous callbacks like the reward-ad and login listeners, or the build fails. Behaviour stays the same: the same null check, the same lazy creation, and no thread-safety changes. Compiling the project is the real check. After that, a quick run of getInstance and one sendMsgToGame path confirms nothing moved.